The static helper class app.util.q0 has cryptic member names like x1, B1, C1 and D1. Call sites such as PlayerControlsBinding can't be read without looking each one up. Give the class and its helpers descriptive names so the code says what it does, with behaviour unchanged.

PlayerControlsBinding imports app.util.q0. When the skip-time option bits are dirty (mask 0xe00), it calls q0.x1 on skipForwardButton and q0.B1 on speedOrRewindButton, passing the current skip interval. B1 sets the rewind icon and does nothing for a null interval. x1 is probably the matching forward-icon setter. From the call site alone you can't tell either of those. The helper class is a flat bag of such short names that mostly forward to AppUtils, so I'm renaming the class to AppHelpers and each method after what it does.

I'm keeping AppHelpers as a thin facade rather than pointing every caller straight at AppUtils. Some helpers add logic of their own, like the null check in setReplayIcon, and going around them could change behaviour. Bodies stay as they are. Every binding, observer and fragment that references q0, by import or by fully qualified name, has to move in the same step or the build breaks. Leftover references still need a search. A test should confirm that a null skip interval still leaves both images untouched.